When code sets the circular seek bar to a value it already holds, whether directly or through the animated move, the listener is never told. Anything kept in step through that listener, such as a linked value field or the add screen's post action, can then be left stale. Every progress set by code should reach the listener, while drags that do not change the value stay silent.

Right now updateProgress clamps the value and returns early whenever it equals the current progress, whatever the source. So setProgress with the same value says nothing, and animateToProgress returns before reporting anything when the target already equals progress. Callers that rely on the callback to resync, probably the screen that feeds typed values into the bar and enables posting from it, miss the event and show stale state. The fix is to keep the equality guard only for fromUser. Drags stay deduplicated, and a value set by code is always reported. In animateToProgress, the equal-target branch then calls updateProgress before returning, so it reports at once instead of starting an animator.

Once the guard no longer filters calls from code, the animator's update listener needs its own check. ValueAnimator can deliver the same int on consecutive frames, and each repeat would otherwise reach the listener. I compare against progress there so each step is reported only once. Tests should cover three things: setProgress with the current value fires the listener once, an animation reports each distinct step once, and a drag to the same value stays silent.